The flip handlers for CameraAction.VerticalFlip and CameraAction.HorizontalFlip in the speech recognizer popover each read the mirror flag into a local, negate it, and write it back. Three lines per axis is more than the work needs. Each flip should toggle its axis in one clear statement, with no change in behavior.

Right now, when the action is CameraAction.VerticalFlip, the handler copies matrixController.mirrorVertical into flipV, negates flipV, assigns it back to the field, and then calls updateMatrix. HorizontalFlip follows the same pattern through flipH and mirrorHorizontal. The locals add nothing. They hold the value for only one negation, and they make it look as if something else could happen between the read and the write. I want to assign the negated field straight back to itself on each branch. That matches the nearby comment saying each flip toggles only its own axis.

The order of operations stays the same. The field is still updated before updateMatrix runs, so the matrix picks up the new state. Neither branch touches the other axis. A test should check that one VerticalFlip inverts mirrorVertical and leaves mirrorHorizontal as it was, and that doing it twice returns to the starting state. The same checks apply to HorizontalFlip.